Movement animations on actors go wrong in several places in MoveAction. The walk or move clip chosen for the variant or heading, the fallback compass-direction clip for omnidirectional movers, and the winged village actor's head-direction clip can all name a clip the actor's rig does not actually use. The turn check may also miss a real turn, and the "is this clip already running" check can fail. Movement should pick and compare clip names the same way the rest of the actor code does, so the right clip plays and is recognised as already playing.

Today MoveAction builds every movement clip name by calling animationName on the actor. It does this for the winged VillageActor's head direction, for script.arenaActor's variant, and for the compass-direction fallback when findAnimationForAngle returns null. It does the same for the "turn" name that the turn handler compares against ss[0], and for pId, which is compared with the animationName of the entry on track 0 to decide whether the right clip is already playing. The actor also has resolveAnimationName, which probably applies the actor's own name mapping. The plain animationName call probably doesn't, so the name MoveAction builds can differ from the one the rig and the other playback code use.

That difference matters most in the comparisons, not only in playback. If ss[0] never matches the "turn" name, the handler skips the velocity reset after a turn. If pId differs from the running entry's name, isRunning stays false and the clip restarts or gets requeued. In the omnidirectional path, spineObject.state.hasAnimation(nAnimName1) can reject a fallback name that would resolve fine, so the code keeps the variant name instead of the directional one.

I'd rather switch every call site in this class to resolveAnimationName than patch individual comparisons. One special case, for example stripping a prefix only before the turn check, would leave playback and comparison disagreeing somewhere else. Changing animationName itself is also a worse option. Other callers may rely on its raw behaviour, and I don't want this work to touch any other code file. So every place in MoveAction that names a movement clip goes through the same resolver, whether it feeds playAnimation, hasAnimation, findFlipAnimations or an equality check. All eight call sites change together. Leaving one behind would bring back exactly the mismatch I'm removing.

Edge cases: findAnimationForAngle's result is used as-is when it isn't null. I still need to check whether it already returns resolved names, because the flip lookup and hasAnimation now mix its output with resolved fallbacks. The headDirectionName path for winged actors should resolve the same way, since it feeds both playAnimation and pId. The `currentBaseAnimation == "walk"` check compares against a bare literal, and I'm leaving it as it is. It reads a base name, not a resolved one, but that deserves a look.

A test should set up an actor whose resolved names differ from the raw ones. It should check four things. The clip played for a variant and for a compass direction is the resolved one. A repeated move call sees the clip as running and doesn't restart it. The turn handler sets velocity when the track holds the resolved "turn" clip. The winged VillageActor plays its resolved head-direction clip and marks the animation as custom.